On the search pages, the search box with a character pattern set refuses input it should take. The pattern describes which single characters are allowed, but today the whole resulting text must match it. Every permitted character should be accepted, and only disallowed ones refused.

Right now `PatternFilter` splices the incoming text into `dest` at `dstart`..`dend` and accepts the edit only if `regex.matches` the whole result. That only works when the regex describes an entire string. The search pages set `patent` to a character class, which matches exactly one character. So once the text would be longer than one character, the match fails, `filter` returns "", and typing stops. Matching the whole text is the wrong contract for a character-class pattern. The fix is to check each character of the inserted slice `source.subSequence(start, end)` against the regex on its own. If all of them pass, the filter returns null and keeps the input. Otherwise it returns "" and drops the whole insertion.

The edge cases follow from this. Deletions have an empty slice, so `all` is true and they are always allowed. A paste with one bad character is rejected in full, not filtered down to the good characters. That is a deliberate, simple choice. Because single characters are now checked, the pattern can no longer constrain the whole string. I should rewrite the KDoc for `patent` to say this. I also still need to look at how the search pages build their patterns and whether any caller relies on whole-string matching.

Tests should cover these behaviours. Typing several allowed characters in a row keeps them all. A disallowed character is refused. Backspace still works. A paste that mixes allowed and disallowed characters is rejected entirely. A null `patent` accepts everything.